Layout inflation across the app goes through a separate LayoutRes holder instead of the generated R.layout references. Every inflate call, including the custom snackbar's, should use the standard R.layout resource names directly, so one source of truth backs all layout references.

Right now CustomSnackbar.make inflates its content through LayoutRes.snackbar_view, with parent passed and attachToRoot false, then wraps it in a SnackbarContentCallback. The same LayoutRes indirection shows up in the adapters, fragments and view-binding classes. Some of its names are camelCase aliases like cardItem and titleView rather than the real resource names, so every layout reference has to be mapped twice. I want each call site to point at R.layout directly, using the actual resource names (snackbar_view here, card_item, title_view, list_page_title_view and so on elsewhere). The LayoutRes import then drops out of this file, and R is already imported. IdRes stays, since view ids are a separate concern.

The inflate arguments don't change, so attachment and layout params behave as before. The remaining work is to find every other LayoutRes usage before that class can go, probably with a project-wide search. A test should inflate each converted layout and confirm it resolves, for example that make() returns a snackbar whose content is the snackbar_view root.